The interceptor chain logic is written twice: once in the default network service and once in the request subscription path. The two copies already differ in small ways and can drift further apart. Both paths should walk interceptors through one shared implementation with identical behaviour.

Right now NVDefaultNetworkService has a private inner InterceptorChain that walks the service's interceptors and calls send once the index reaches the list size. RequestOnSubscribe has its own inner Chain that does the same walk but ends at tunnel.exec. That Chain also keeps a mutable current field, set after construction, instead of taking the request in its constructor. Apart from how they hold the request, the two loops only differ in the final step and in which interceptor list they read, so they are really the same algorithm.

I'll pull the chain out into one package-private class. It takes the interceptor list, the index, the request and the final step as a Func1 from Request to Observable of Response. The callers then pass this::send and tunnel::exec. Passing the list and the final step in explicitly keeps the class free of either outer type. A shared abstract base class with an overridden end step would also remove the copy, but I think that's more ceremony than this needs. Each link stays immutable, which drops the post-construction assignment.

Tests should check that interceptors run in list order and that each one sees, through getRequest, the request the previous one passed to proceed. They should also check that the final step receives the last request, and that an empty list goes straight to the final step.